The launcher has three visible layout faults. On the IC5 store and News pages, the header tabs run into each other, with store and news overlapping their neighbours. On those same pages, the row backgrounds hide the orange "Buy" and "Read more" buttons. The local-backup result dialog opens too short, so its wrapped log text is cut off at the bottom. Header tabs should never overlap on any page. Action buttons should be visible above their rows. The dialog should open tall enough for all its text. Tests should pin all three so they cannot come back.

The header builds its tabs with fixed bounds. IC5 store and News sit at 720 and 826 only when `syncPage` is true, and at 657 and 763 otherwise. The comment says the other positions depend on `subPage`, so the store and news pages probably lay out the Synchronization tab in its shifted place while the two right-hand tabs stay at the sync-less positions. That is the overlap. Keying both conditions on `subPage` makes them move together with the rest. The comment also needs updating, since the shift is there to clear the Synchronization tab, not to mark the sync page.

The covered buttons come from paint order. On both the store page and the news page, `moduleRows(...)` is called before the loop that adds the row buttons. Swing paints the children added first on top, so the row backgrounds end up over "Buy" and "Read more". Moving the call after the loop keeps the same row count and `moduleRowTop` spacing, and the buttons win. The backup dialog is a sizing problem. A wrapping text area has no width at the first `pack()`, so its preferred height is wrong. A second `pack()` sees the real width and fits the whole wrapped height. That is simpler than computing sizes by hand.

For tests, the existing `Gui.fill` paints only the component itself, so it can never notice that something is covering it. I want an overload that paints a chosen root, such as the frame's root pane, converts the sample point into root coordinates, and reads the pixel there. The old single-argument form delegates to it with the component as its own root, so existing assertions keep working.

In the page loop, for the IC5 store and News pages, I collect the bounds of all six header tabs on the EDT and assert that no pair intersects. Including the page name and the tab bounds in the message makes a failure readable. After opening "VIP and privileges", and again after "Patch notes", I assert that the root-painted colour at "Buy" and at "Read more" is 0xdd9e3d. For the backup dialog, I take its `JTextArea` and assert that the bottom of its visible rect reaches the bottom of the view rectangle at the end of the document.